The column search list loads its cover images through Glide calls with unclear single-letter names, and reads Wi-Fi image settings under names that don't match the other list adapters. It should use the readable Glide builder calls and the same Wi-Fi-only settings the other adapters use. Behaviour must not change: cover when allowed, local logo otherwise.

In ColumnSearchAdapter, the cover code checks `app.connectionState.imageWifiOnly`. If that is set and `wifiConnected` is true, it asks Glide to load `coverPic`. If that is set and Wi-Fi is off, it only sets `R.drawable.nflogo` on the view. If it is not set, it always loads. The Glide chain calls `a()`, `c()` and `b(R.drawable.nflogo)`, and it is unclear what these do beyond the comment saying the logo goes to `b()`. I read them as the crop, the fade and the placeholder, probably `centerCrop()`, `crossFade()` and `placeholder()`. The other adapters I'm touching use `wifiOnlyImages` and `isWifi` for the same decision, so this one should read the same fields and use the named builder calls.

I keep the branch structure as it is rather than folding the two identical Glide chains into one. This keeps the change mechanical and keeps the no-network path clear. `DiskCacheStrategy.ALL` stays. The comment should name `placeholder()` instead of `b()`. I still need to confirm that `connectionState` actually exposes `wifiOnlyImages` and `isWifi`. A test should cover two things. When Wi-Fi-only is on and `isWifi` is false, no Glide request is made and the view shows `nflogo`. In the other cases, a request is made with `nflogo` as the placeholder.